Several UI job tests, the attachment tests among them, each carry their own copy of the same setup. It walks Anna through the intro and registration, dismisses the welcome dialog, and has Bruno write "Servus Anna!" straight at the server. Any change to the onboarding screens means editing every copy. The tests should share one setup instead, with no change in what they do.

In AttachmentJobsTest, annaInBrunosChat clicks "Weiter" four times and then "Los geht's". It fills in Vorname and Nachname, toggles the consent switch through isToggleable, registers, and waits for "Später" before clicking it. Then it reads app.repo.me and builds a Peer for Bruno that sends "Servus Anna!". ChatJobsTest, ReceiptsPollJobsTest, MessageMenuJobsTest, SearchStarJobsTest, VoiceJobsTest and ChatMenuJobsTest hold near-identical copies. I'm moving the UI half into an extension on ComposeTestRule, so every test class can call it on its rule. The server half becomes a plain function that takes the app and the server URL and returns Bruno's Peer after his first message.

The shared version can't use each class's own waitFor helper. It waits on "Später" itself, through waitUntil with a 10-second limit. That limit may not match what waitFor uses, so it's worth checking. Everything a test does afterwards stays as it is: refresh, connect, extra sends, opening the chat. Once the copy is gone, this file no longer needs the isToggleable import. The existing tests passing unchanged is the check, and no new test is needed.